The camera screen's audio/composite helper no longer fits the camera activity it serves. It is still typed against an older texture holder and an older effect-info model, while the activity now hands it its effect surface view and scan-type entries. It also lacks several moments of the capture flow. Opening the preview after a photo scan is missing. So is picking the song to mix before recording, and so is reacting when the recorder starts and stops. The helper should fit the activity again and own those steps. A recording with no usable song should still reach the preview, as recorded.

Today the delegate keeps a GlTextureHolder as its recordingState and reads the current effect with a cast: it pulls an entry out of activity.scanTypes by activity.effectType and treats it as EffectInfo. When a scan finishes it clears the face data through setMFaceInfo$app_release(null). The reason for that member's odd name is unclear. The activity side now uses EffectGLSurfaceView, and its effect entries are ScanType objects reached through activity.cameraScanListener. The delegate therefore has to take the surface view in its field and constructor. Every place that holds the current effect has to become a ScanType. That covers the bundle builder, the reward-ad flag and the AI-effect branch that copies effectName and styleId.

For clearing the face data I call recordingState.onResults(null) on the surface view and keep the intent of the old setter call. getMEffectType and getOnScanOverListener are still called on recordingState, and getSong will be as well. I should confirm EffectGLSurfaceView exposes all of these with the same meaning before relying on them. The lookup through cameraScanListener.get returns ScanType directly, so the cast goes away. The null check on currentEffect stays in place before rewardRequired is read.

Next come the missing lifecycle hooks. I want them in this delegate, not in the activity, because the delegate already owns audioPath, the coroutine scope and the bundle that the preview reads. showScanResult covers the photo case. It dismisses the countdown dialog, marks the activity as no longer active and visible, and clears the results. It then builds the same effect bundle and navigates to PreviewFragment at R.id.fragment_preview. It tells the scan-over listener 1. The video path reports 2 for AI effects (type at least 10000 and not 10011), but a photo always reports 1. audioToAAc runs before recording. It records the chosen song's path as audioPath only when a song exists and FileUtils.exists confirms its file. Otherwise audioPath is the empty string, so a deleted or missing file is treated the same as having no song at all.

onRecordStart stamps System.currentTimeMillis onto activity.recordStartTime. It mirrors the value into ScanState.recordStartTime and then calls bindRecorderCallback. onRecordEnd takes a fresh output name from VideoFileNames.next(). With an empty audioPath it launches CompositeFailPreviewCoroutine on the main dispatcher through CoroutineLauncher.launch with flag 2, so the user sees the video as recorded. Otherwise it hands the output path to compositeAudioAndVideo. I choose TextUtils.isEmpty over a plain null check because audioToAAc writes "" rather than null. A null value, should one ever get in, is covered as well.

Other files move in step. The activity's imports are renamed through aliases. The view model gains adapter members such as defaultScanTypes, which builds ScanType entries, and hasPermissions. I still need to check that the recorder actually calls these three hooks, and that compositeAudioAndVideo in this class accepts the output path as given.

Tests should pin down a few things. audioToAAc must leave an empty path both for a null song and for a song whose file is missing. onRecordEnd with an empty path must take the fail-preview coroutine and never attempt a composite. showScanResult must clear the results, open the preview with the effect bundle, and report 1 to the listener. The reward flag must stay false whenever the current ScanType lookup returns null.